The shader injection entry that every GL program takes is a class named `Bj` in `com.google.android.gms.internal.ads`. That name and package say nothing about what it is for. It belongs with the wallpaper's GL code under a name that explains its role, so that the shader constructors read clearly.

Today each program's constructor, including `AlphaTextureProgram`, takes two arrays of `Bj` and passes them up to `GlProgramBase`. From there they reach `ShaderProgram`. There, each entry's `code` replaces its `marker` in the vertex or fragment source after `setShaderSources()` runs. The class is a plain holder of those two strings. It does not belong in an ads package, and its name is unclear. I'll move it into `app.wallpaper.gl` beside `ShaderProgram` and call it `ShaderInjection`. The fields and constructor stay the same.

Since only the type changes, this is purely a rename. In this file I swap the import and the constructor's parameter types. `setShaderSources` and its marker strings stay untouched. Every other subclass, `GlProgramBase`, `ShaderProgram` (whose own import goes away, since it shares the package), and the test that builds an anonymous `InstancedSpriteProgram` need the same edit. Nothing else should still import `Bj`, which a search needs to confirm. The existing test compiling and passing is the check. No new behaviour needs pinning down.